On a job that is locked for the current user or already completed, custom-field dropdowns and checkboxes in the job's custom fields cell still accept input, even though text, date and time fields in the same cell are disabled. Users can change values on jobs they shouldn't be able to edit. Dropdowns and checkboxes should be disabled under the same conditions as the other field types.

Right now the spinner and the CheckedTextView in FormJobCustomFieldsCell are enabled from `!declaration.isReadonlyOnDevice()` alone. A comment even says this on purpose: unlike text, date and time rows, the dropdown ignores the job being read-only or completed. That is the cause of the problem. A locked or completed job leaves these two controls live, and each has a change listener that records the edit. My fix is to build the same condition into both controls. A control is disabled when `getJob(cell).isLockedForCurrentUser()`, `getJob(cell).isCompleted()` or the declaration's device-readonly flag is true. The comment needs rewriting to match.

The legacy table layout has the same gap, and it gets moved onto its `isFieldEditable(declaration)` helper, which also covers locked and completed jobs. There the checkbox row's clickability follows the same check as the box, so a disabled box can't be toggled through its row. That file also gains a null guard on the parent before an Item saves its Bind. In this cell I call `getJob(cell)` inline rather than add a helper. A test should cover three cases: a locked job, a completed job and a device-readonly declaration should each leave the spinner and checkbox disabled. A normal editable job should leave them enabled.